The click handler that the post feed attaches to each post image has a name suggesting it handles category taps. In fact it opens the image viewer for the tapped picture. Several other generic, numbered listener names in the app mislead in the same way. Anyone reading the feed adapter has to open the class to learn what a tap does. Please give the feed image handler a name that says what it does, and update every place that refers to it. Tapping any image in a one-, two- or three-image post must behave exactly as it does today.

In the feed adapter's binding code, each post has up to three image URLs, and a URL containing "NULL_IMAGE" marks an empty slot. There are three cases. One image goes into mainImageView. Two images go into the two-image row: either the first and second, or the first and third. Three images go into the three-image row. Every slot gets a CategoryClickListener built from the adapter, the list of images shown, and a per-slot index. The indexes are 0 for the single image, 1 and 2 for the first/third pair, 3 and 4 for the first/second pair, and 5 to 7 for the three-image row. Each branch also sets the visibility of all three containers, because recycled rows keep the visibility from their previous item.

The listener's own documentation says the mode only chooses openImageViewer's first argument. Modes 2, 4 and 6 pass 1, modes above 6 or below 0 pass 2, and the rest pass 0. Nothing about it relates to categories, so the name is the whole problem. The class is not wrong; it is mislabelled. The same holds for the ActionClickListener2/3/4 family elsewhere, which are getting descriptive names at the same time.

I am choosing a pure rename over two alternatives. One is to leave the name and add a comment at each call site. That repeats the explanation and still leaves the class name lying in stack traces and searches. The other is to split the listener into one class per layout. That looks tempting, since the index already encodes the layout, but it would duplicate the mode-to-argument mapping and risk changing which first argument openImageViewer receives. Renaming the class and its constructor keeps the fields (mode, holder, items) and the mapping untouched. So the behaviour for indexes 0 through 7 stays identical, including index 7 falling into the "above 6" case.

In this adapter I need to change all eight constructor calls and the explanatory comment above the single-image branch, which names the class. The argument order (adapter, list, index) and the list contents for each branch stay as they are. The Picasso loads and the setVisibility calls are not part of this and remain unchanged. The class file itself moves to match the new name. Any other references to the old name in the project, and possibly any keep rules or manifest-free reflection lookups, still need a search so nothing keeps pointing at the removed class.

For verification, the build itself catches leftover references. Beyond that, I would want a test that binds a post in each of the four image combinations and taps each visible slot. It should check that the image viewer opens with the same image list and the same first argument as before: 0 for indexes 0, 1, 3 and 5, 1 for indexes 2, 4 and 6, and 2 for index 7. It should also check that recycled rows still show only the correct container.